The favorite-track delete listener still refers to RecyclerView and view-model members by unclear names: adapter type e_2, a field a_4 with a method e, and a raw viewModel.getValue() cast. This makes the code hard to read and keeps it tied to those names. It should use the standard adapter API and the fragment's view-model accessor, with delete behaviour unchanged.

Today, DeleteFavoriteDialogListener.onClick types its adapter as RecyclerView.e_2. It notifies removal through adapter.a_4.e(position, 1), and it gets the view model by casting fragment.viewModel.getValue() to MusicViewModel. Those names say nothing about intent, and the same cleanup is going on across sibling listeners and observers, where a_4.b() is becoming notifyDataSetChanged(). So I want RecyclerView.Adapter with notifyItemRangeRemoved(position, 1), and fragment.getViewModel() in place of the lazy cast. I'm assuming a_4.e(position, 1) is the range-removed notification, given the surrounding comment about position and a count of 1. I still need to confirm FavoriteFragment exposes getViewModel() returning MusicViewModel, as DeleteAllConfirmDialogListener also relies on.

The order must stay the same. The track is read from songs before songs.remove(position), so deleteTrackInFavorite gets the right item. The adapter is notified with the same position and count, so the list and the adapter agree. A position past the end still throws on get, as before. A test should delete a middle item and check three things: the view model received that exact track, songs shrank by one, and the adapter got a single-item removal at that position.